Across the Compose screens, view model variables have inconsistent and misleading names. Examples are settingsModel, userVyModel, wmModel, dismissToastViewModel, and capitalised locals like ToastViewModel and WOStatus. Rename them to consistent camelCase names that say what each one holds, so the code is easier to read and review. Behaviour must not change.

In EditVersionSettingsContent the SettingsViewModel instance is called settingsModel, yet the comment just above it already refers to a separate `model` that holds the version fields. Those two names are too easy to confuse. Renaming it to settingsViewModel matches how it is obtained, through viewModel<SettingsViewModel>, and keeps it clearly apart from `model`. This is a pure rename. The states collection, the loadStates call inside LaunchedEffect, and the error toast on failure all keep the same behaviour.

The same cleanup applies elsewhere: userVyModel and wmModel become userViewModel, dismissToastViewModel and the capitalised ToastViewModel become toastViewModel, and WOStatus/WOType become woStatus/woType, including the WorkOrderPhotosContent parameters. Because those parameters are passed by name, every named argument at call sites has to be updated too. No test logic changes. The build compiling is the real check that no reference was missed.